The update-status callback for GameCenterActivity is written against opaque names: a base class and interface with unclear names, a method called c, a status read from a field named b, and a return of pb.l_2.a. Nobody can tell what it does without tracing those types. It should read as a plain function callback over the Play Core app-update info and manager. The behaviour must stay exactly as it is: log the install status, and show the update dialog on status 11 while the activity is not finishing.

Today InstallStatusHandler extends bc.m_2 and implements ac.l_2. Its c(Object) casts the result to i8.a_2 and logs info.b under "checkForDownloadedUpdates: installStatus = ". When that value is 11 and the activity is not finishing, it calls activity.showUpdateDialog(updateManager). It then returns pb.l_2.a. The neighbouring handlers (UpdateCheckHandler, ToolbarStateHandler, TitleUpdateHandler) are moving to Kotlin's Lambda and Function1 with invoke, and to AppUpdateInfo, AppUpdateManager and Unit.INSTANCE. This class should match them. A separate wrapper layer over the opaque types would leave two vocabularies in the code, so I won't add one. Instead I'll type the fields and constructor as AppUpdateManager and read info.installStatus().

The risk is in the mapping. The field b has to be the install status and the returned value has to be the unit singleton, or the logging and the dialog trigger would quietly change. The log message already names it the install status, and the code treats 11 as the downloaded state. I'll keep the cast unguarded, so a wrong argument type still fails at the cast, and keep the isFinishing check. Whoever constructs this handler must now pass an AppUpdateManager. Those call sites and showUpdateDialog's parameter type probably need the same retyping, and that still needs a look. A test should feed status 11 and check that the dialog is shown once. It should check that nothing is shown when the activity is finishing or the status is different, and that the result is Unit.INSTANCE.